The service's album loading and unsubscribe-result reporting call RxJava and EventBus through short, unclear method names like b(), a() and d(), which makes the scheduling and event flow hard to read and inconsistent with the rest of the app. These call chains should use the libraries' public, descriptive API so that they read clearly, with no change in behaviour.

In openPageFlagged, the course album request is chained as .b(Schedulers.d()).a(AndroidSchedulers.b()).a(observer). The doc comment just repeats those letters, saying the album loads on the Schedulers.d() scheduler and is delivered on AndroidSchedulers.b(). In onPayResult, EventBus.b().b(...) posts FZUnsubscribeMoonResult on the default bus. None of these names say what they do. The same cleanup is going on in the fragments, where EventBus.getDefault().post/register/unregister and subscribeOn/observeOn with Schedulers.computation() are replacing the letter calls.

I'll map each call to its named equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and EventBus.getDefault().post(...). I'll also reword the comment to name the io scheduler and the main thread rather than the letter calls. The Observer callbacks stay as they are, so errors and completion are still ignored and a null data field still opens nothing. The rest of the class probably has more letter calls, and those still need a look. A test should check that the album result is delivered on the main thread and that onPayResult posts one FZUnsubscribeMoonResult with the code and message unchanged.